Voucher image loading builds a fresh Picasso instance on every bind and on every screen or dialog that shows an image. Each one brings its own memory cache and download threads, so images are not reused while scrolling. All image loads should share one instance that still uses the app's OkHttp client.

In onBindViewHolder the voucher adapter currently calls new Utils().getHeaderAuthentication() for an OkHttpClient. It then builds a new Picasso through Picasso.Builder with an OkHttp3Downloader, and does this for every row it binds. Each build makes a separate instance with its own cache and executor. So a recycled row re-downloads an image that was just shown, and scrolling keeps piling up instances that are never shut down. The same builder block is copied into the held-vouchers adapter, both dialogs, the login, forgot-password, failure and terms screens, and probably more.

I'll put one lazily created Picasso behind a getter on Utils. It will be built from the same header-authenticated client, and every call site will use it, so the copies go away along with their OkHttp imports. I'm not using Picasso.setSingletonInstance at the call sites, because it can only be set once and it throws if the default singleton already exists. The empty-URL guard stays, and getImage() still must not be null. A test should check that two binds get the same Picasso instance and that a load still goes through the authenticated client.